Two test classes build 7z fixture archives with their own near-identical code: GameArchiveInstallerTest and InstallActivityTest. If the way fixtures are written ever changes, both copies need the same fix, and they already differ slightly because only one lets the caller pick a compression method. The archive-building logic should live in one shared place that both tests use, and neither test's behaviour should change.

GameArchiveInstallerTest has a private archive helper. It opens a SevenZOutputFile on work/game.7z, sets the content compression to the given SevenZMethod (LZMA2 by default), writes one SevenZArchiveEntry per name/text pair and returns the file. InstallActivityTest does nearly the same in its archive helper, writing into TestSupport.web from a Map, but it never sets a compression method. The natural home for one copy is the TestSupport object that InstallActivityTest already uses. I'll give it a function that takes a target File, a List of name/text pairs and an optional method defaulting to LZMA2, and returns the file.

Taking a List keeps the signature simple for both callers. The vararg can become one with toList(), and a Map with toList() too. The installer test keeps its own thin archive wrapper so the existing calls stay as they are, including the ones that pass a method. One thing to check: InstallActivityTest used to write with the library's default compression and will now get LZMA2 explicitly. That is probably LZMA2 either way, but I should confirm. The unused SevenZArchiveEntry and SevenZOutputFile imports come out of both tests, while SevenZMethod stays in the installer test for the default argument. Running the existing suites unchanged is the real check here.